The load-progress handler in WebviewDialog stores the percentage in a variable named `i`. The doc comment describes the tip text as "已加载 i%". That name says nothing about what the value is, which makes the callback harder to read and maintain. The variable should carry a descriptive name, and the comment should match it, with no change in behaviour.

The handler's callback takes messages with `what == 1`. It reads `msg.arg1` into a local `i`. If that value is below 100, it makes `loading_rl` visible and, when `tipsText` is non-null, sets the text to "已加载" followed by the value and "%". Otherwise it hides `loading_rl`. The logic is fine. The only problem is that the single-letter name hides the fact that the value is a load percentage. The KDoc repeats that name in its "已加载 i%" description.

I'll rename the local to `progress` and update the comment to say "已加载 progress%" so the two stay in sync. The variable is local to the callback, so nothing else in the file or project needs to change. The comparison against 100, the visibility toggling and the exact text string stay the same. A test only needs to confirm unchanged behaviour: a value below 100 shows the overlay with the right text, and a value of 100 or more hides it.